The interceptor interface's methods have been renamed: chain-direction checks, the per-request name accessor, and the call that passes a response on. The logging interceptor still calls the old names, so it no longer builds. It should work against the renamed interface and log exactly what it logs today: native-to-js callbacks, js callback results, and routed responses.

Right now LogInterceptor ends its route handling with routeRequest.respond(response). In handleCallback it branches on isNativeCallback() and isJsCallback(), and both logging helpers read getJsCallback(). In the interface, isJsCallback has become isResponseChain, isNativeCallback has become isRequestChain, getJsCallback has become getPageName, and respond(JNResponse) has become proceed(JNResponse). So this is a rename to follow, not new behaviour. The simplest fix is to call the new names one for one rather than rework the interceptor. The mapping needs care: the old native-callback check is now isRequestChain and still routes to logNativeCallback with a cast to NativeCallbackRequest. The old js-callback check is now isResponseChain and goes to logCallbackResult with a cast to CallbackRequest. If these two were swapped, the casts would throw at runtime.

I'll keep the local variable jsCallback as it is. The interface docs still describe isRequestChain as native calling back to js, and getPageName as the js-side callback, so the meaning looks unchanged. It is probably still worth checking that the implementations of getPageName return the same callback string, because the logs depend on it. Any other ProtocolInterceptor implementations probably need the same edits. A test should confirm that each callback kind reaches the right logger without a ClassCastException, and that the routed response still gets through to js.